Several local variables in the audio activity have names that say only what type they hold or which method produced them: `string` in the share-text builder, `equals` for the playlist-loaded check, `stringExtra` for both the playlist status and the playback state, and `intExtra` for the seek position. Anyone reading the broadcast receiver has to trace each one back to its source to learn what it means. Rename these locals so each name says what the value represents. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the receiver less error-prone.

The code I'm looking at works, but its local names fight the reader. In `buildShareText` the text being assembled is called `string`. It starts empty. It becomes the title, the title with the URL appended for web links, or the bare URL. At the end it is passed to `getString(R.string.listening_to, ...)`. Because the name says nothing about its role, it is easy to misread in a method that also has `title`, `url` and `s` in scope.

The broadcast receiver's `onReceive` is worse. The result of comparing the action with the PLAYLIST_LOADED broadcast is stored in a boolean named `equals`. That shadows the meaning of the method that produced it and reads oddly in `if (equals)`. Two separate branches each declare a `stringExtra`. One holds the playlist STATUS extra, which feeds `PlaylistStatus.valueOf`. The other holds the STATE extra, which feeds `AudioService.PlaybackState.valueOf`. The position branch stores the SEEK_POSITION extra in `intExtra` and passes it to both `seekBar.setProgress` and `TimeFormatter.format`.

I'll rename them by meaning. `string` becomes `shareText`, `equals` becomes `loaded`, and the two `stringExtra` locals become `status` and `state` to match the extras they read. `intExtra` becomes `position`. Each variable is local to a single method or branch, so every use sits inside that method or branch and the rename stays contained. I considered going further, for example pulling the long action and extra strings into named constants or restructuring the if-chain in `onReceive`. That would touch many more lines and risk changing matching behaviour, and it isn't what is being asked. I'm also leaving the unused `intent.getIntExtra(... PLAYER_TYPE, 0)` call alone, because removing it is a behavioural question and not a naming one.

I have to make sure the new names don't collide with anything already in scope. `state` and `status` are declared inside separate branches, each closed by its own `return`, so they can't clash with each other. I need to check that the receiver class and the enclosing activity have no field named `loaded`, `state`, `status` or `position` that some later line in these branches relies on through an unqualified reference. The existing code reaches activity members through `Audio372640.this.`, which probably sidesteps that concern, but I'll still check. The comment about `keepOnService` refers to the playlist and the service, not to the boolean's name, so it stays accurate. The comment about `Enum.valueOf` throwing on null or an unknown name still holds for `state`.

Nothing outside this file refers to these locals, so no other file needs to change. The rename must cover every use: the `if (loaded)` guard, the `status != null` check and its `switch`, the `switch` on `state`, and both uses of `position`. A missed use would simply fail to compile, so the compiler will catch any gap.

Behaviour is unchanged, so tests should lock in the existing behaviour rather than anything new. For `buildShareText` that means four cases. A web-link item with a title gives title, a space, then the URL. A non-link item gives just the title. An item with an empty title falls back to the URL. A null item gives an empty argument to `listening_to`. For the receiver, a POSITION_CHANGED broadcast should set the seek bar progress and the formatted time from the same value. A PLAYLIST_LOADED broadcast should still follow the same `keepOnService` decision.